Several tests preset the LantaZa client config by writing lantaza-client.toml into the game directory by hand, each repeating the same directory-creation and file-write steps. Some also keep their own copies of the same hot-reload config string. Test setup should state the intended config once and stop duplicating how it is written.

Today HotReloadScreenTest's game helper calls Files.createDirectories on the config folder and then Files.writeString on config/lantaza-client.toml. The same two steps appear in ModListTest, JoinedPartsTest, ConfigScreensTest, BackgroundFeaturesTest and HotSwapRulesTest. ModApiTest writes the file without creating the folder, which works only because the earlier play has probably created it. HotSwapRulesTest also keeps a private HOT_RELOAD string that matches BOTH_ON in HotReloadScreenTest exactly.

I will give Game a config(String toml) method that creates the folder and writes the file, and switch every test to it. Making the folder every time also covers the ModApiTest case. I'll loosen BOTH_ON from private to package-private so HotSwapRulesTest can reuse it and drop its copy. The unused java.nio.file.Files imports then come out, but ModApiTest keeps its import because it still writes lantaza_safemode.txt. Putting the helper on Game fits better than a static test utility, since the path depends on game.dir. Nothing here changes behaviour, so the existing tests passing unchanged is the check.